In Demo mode the battery is meant to look like it is discharging: the charge starts at 75.54 % and drops by a few hundredths each second. The demo-and-none connection test still expects the charge to settle on exactly 75.54 % and the screens to show "75.5". Once the charge moves, that check can fail depending on timing. The test should still prove that Demo fills both status screens with its sample values. It should not depend on the exact moment it samples a value that keeps changing, so that it stays reliable as the demo runs.

Today `demoAndNone` first checks that with "None" selected both `BatteryStatusActivity` and `BmsStatusActivity` keep their default texts and the charge does not move. It then switches the connection type preference to "Demo" and calls `assertSoon(75.54f, this::charge)`, which waits for that exact value. After that it checks that the collected texts contain "75.5", three cell voltages and the "2001-01-01" date. Since the demo charge now falls by a few hundredths a second, an exact 75.54 may already be gone when it is read. The charge text can also slip below "75.5" after a few seconds, so both checks depend on timing.

I'll wait on a condition rather than a value: the charge is above 75 and both screens show the expected demo strings. Then I'll assert the charge is 75.5 within 0.1, which allows for the drift but still proves the demo value arrived. From the text set I drop the charge figure and use "-43.4" instead. I expect that value to stay fixed while the demo runs, but that still needs checking against the demo source. The cell voltages and date stay in the set. Collecting texts from both activities now happens three times, so I'll add a small varargs helper that returns the texts of the given screens. I'll use it in the "None" part too, which makes that comparison a single `assertEquals`.

Edge cases: the `waitUntil` condition must hold both parts at once, so the final assertions don't race a screen update that hasn't landed. The assertion message still prints the texts so a failure is readable. I'll also reword the `tearDown` comment so it says clearly why a live Bluetooth link is left up: ending it would make the stopped app report a drop in the next test.